The share page test has its own private check that a view is visible, and it is weaker than the one the video consultation tests already use. It only asks that the view is shown and has some visible part on screen. It never checks that this visible part has a real width and height, so a collapsed view could still pass. The share page test should judge visibility by the same stricter rule as the other tests. Tests across the suite should agree on what "a person can see this" means.

Today SharePageDialogTest has a private helper, assertSeen, just before assertColor. It asserts view.isShown() && view.getGlobalVisibleRect(new Rect()). The test calls it on the share page tip image, on the before and after images in the details dialog, and on the collage pager. VideoConsultationUserActivityTest already has assertOnScreen. That helper makes the same two checks and also requires the resulting rect to have width and height greater than zero. Its failure message includes the view's width and height, which is more useful than "is not seen".

The problem is the duplication and the gap between the two helpers. A zero-sized visible rect can pass assertSeen but fail assertOnScreen. The share page checks are meant to prove a user actually sees the tip and the before/after images, so the stricter rule is the one they should use. Keeping two helpers lets them drift further apart.

I could copy the extra width and height checks into assertSeen. That would still leave two copies of the same rule. I could also move both helpers into a new shared test utility class, but that is a larger change than this needs. The smallest step is to make assertOnScreen public, since it is package-private and SharePageDialogTest sits in another package. Then I call it from the share test and delete assertSeen. AiBaPhotoScanActivityTest is changing the same way: it drops its private find(View, String) and calls VideoConsultationUserActivityTest.find. Making find usable from another package probably needs a visibility change in VideoConsultationUserActivityTest as well, and I still need to check that.

Things to watch: the share test needs an import of VideoConsultationUserActivityTest. Once all callers are replaced, the file's imports for android.graphics.Rect and assertTrue may still be needed elsewhere, so I'll check before removing anything. In AiBaPhotoScanActivityTest, the ViewGroup and TextView imports can go once its find is gone. The collage pager is a ViewGroup checked as a whole, and the stricter rule still suits it.

No new test is needed, because the existing assertions are the test. They should still pass with the stricter check. That confirms the tip image, both detail images and the pager have a non-empty visible area once the photo is saved and the dialogs open. If any of them now fails, it is a real rendering gap that the old helper was hiding.